On the index detail screen, the five-minute and daily K charts share one set of price extremes that is never cleared. Whichever reply arrives second is therefore scaled to the highs and lows of both data sets. Today's five-minute range can stretch the daily axis, and the daily history can flatten the intraday chart. Each K chart should be scaled only to its own candles. On a trading day during market hours, today's daily candle should also count toward the daily chart's range.

In ZhiShuActivity, both K reply handlers (the five-minute one and the daily one) update the shared fields mostHight and mostLow as they walk the rows. Neither handler resets them first, so the extremes carry over from the earlier reply and from any earlier refresh. Also, the daily handler adds today's candle, which it builds from kaipanjia, zuigaojia, zuidijia and zuixinjia during 09:30–15:30 on a trading day, after the loop, so that candle's high and low never reach the extremes. The charts then take maxPrice and minPrice from values that do not match their own data.

One option is separate extreme fields for each chart. A smaller fix keeps the shared fields and sets mostHight to 0 and mostLow to Float.MAX_VALUE right after each list is cleared. Each reply then starts clean and is charted right away. That ordering probably keeps this safe even with shared fields, but it is worth confirming that initMACandleStickChart reads the extremes at once rather than later. For today's candle I widen the extremes with Math.max and Math.min against zuigaojia and zuidijia. The candle parses those through mTools.isKong, and the plain Float.valueOf may need the same care for empty strings. I also update the comments that describe the old shared behaviour.

The test forces is_jiaoyiri false so no intraday candle is added. It launches for 399001, waits for both lists, and checks that fivek_view.maxPrice equals the highest five-minute high and rik_view.maxPrice equals the highest daily high. The existing comment about both charts sharing extremes needs trimming.